The item count calculator does not build, or does not work: the average used for items without a measured height is taken over the measured values as if they were doubles, and the loop over item indices calls a member that the iterator does not have. Heights must be estimated correctly so total-height sums come out right.

Right now `map` holds measured heights as `Integer` values, since the loop casts each lookup to `Integer`. Yet the average is computed with `CollectionsKt.averageOfDouble` over `map.values()`, which expects a collection of doubles and will probably fail with a cast error once it runs. Separately, the loop over `RangesKt.until(0, itemCount)` checks `it.hasNextValue`, which is not part of the iterator's API; `IntIterator` exposes `hasNext()` alongside the `nextInt()` the body already uses. The fix is to call `averageOfInt` so the integer heights are averaged properly into a double, and to loop on `hasNext()`.

The `empty` guard stays, so an empty map still yields an average of 0.0 rather than NaN. A test should pin the case from the comment: three items, heights 10 and 20 known for two of them, spacing 4, giving 57. It should also cover the empty-map and zero-item cases.